The loading screen's system checklist never marks any step as in progress. Every step whose threshold has been reached shows "OK", so there is no "->" row. The step currently loading should show "->" in its own colour, so users can see what is happening now.

In the checklist loop, `currentStep` ends up as the last step whose percent threshold has been reached. At 40% that is index 2. The prefix and colour ternaries test `done` before `active`. That step is also `done`, so it gets "OK" and green, and the "->"/cyan branch is effectively dead. The comment above the loop even says the "->" branch never wins. The intent is clearly to highlight the current step. The simplest fix is to test `active` first in both the prefix and colour expressions. Earlier reached steps still fall through to "OK" and green, and unreached ones to blank and grey. I also rewrite the comment to describe the new behaviour.

Thresholds are still parsed from the percent labels in `LOADING_STEPS`, so nothing else has to change. It is worth checking what the final step shows once progress is complete, since it will be active at that point. A test should pin down three things at a mid value such as 40%. Exactly one row carries "->" in cyan. Rows before it show "OK". Rows after it stay blank and grey.